The request-headers interceptor is not usable today. It does not build against the HTTP client library, it refers to endpoint types and preference methods under names that no longer match, and the app's HTTP client never installs it. As a result, API requests go out without the app, platform and session headers or the region-specific canary and stage cookies. A refreshed session id or access token in a response is also never stored. The interceptor should compile, be part of the shared HTTP client, and keep its current header, cookie and storage behaviour.

The interceptor reads the stored session id and access token, falling back to empty strings. It collects the OS version, app version and user agent, then rebuilds the request. Depending on the resolved region it adds canary or stage cookies: kr and us get a path on the resolved region, jp gets a fixed canary and stage flag cookie, and other regions get an "eu-" prefix when the country is an EU minor one. After the response comes back, it stores a non-empty session id that differs from the stored one, and any non-null token that differs, even an empty one.

None of that runs. The imports point at an Interceptor and Response from a package named ct and a chain class from ht. Those names are unclear, and they are not OkHttp's. The override also takes the concrete RealInterceptorChain, so it cannot implement OkHttp's Interceptor interface, which hands over an Interceptor.Chain. The endpoint checks use CanaryStagingEndpoint, but the canary-by-region config type is CanaryRegionEndpoint. CountryCode is imported as nested in EndpointConfig, yet it is a top-level enum in the endpoint package. The account preferences are written through setSessionId and setAccessToken, but the methods there are saveSessionId and saveAccessToken. Separately, the app component builds its client with a bare OkHttpClient constructor, so even a compiling interceptor would never see a request.

I'll switch the imports to okhttp3 and take Interceptor.Chain, coding against the interface rather than a concrete chain class, so that any client can call the interceptor. The cookie logic calls endpoint.resolveRegion() from outside EndpointConfig, so resolveRegion has to become public instead of protected. The brand property also becomes public, probably because the interceptor reads it when building headers; that still needs a look. The other path would be to copy the region lookup into the interceptor, but then two copies of the "not_set" fallback rule would drift apart. In AppComponent, I'll build the client with OkHttpClient.Builder, add the interceptor using the application, account preferences, user agent and endpoint config providers, and put the import there.

On edge cases, versionName is nullable on the package info. I'll assert it non-null with !!, which means a missing version name throws rather than sending an empty header. The canary branches use addHeader rather than header on purpose, so an endpoint that is both CanaryEndpoint and CanaryRegionEndpoint sends both cookies. An unset region resolves to "", and "" matches none of the kr, us or jp checks.

A test should run requests through a client that has the interceptor installed. It should check the headers, the kr and us cookie path, the jp cookie, and the "eu-" prefix for EU minor countries. It should also cover storage: an empty response session id is not saved, an unchanged one is not saved, and a differing empty token is saved through saveAccessToken.